In FinalBeautyPhotoActivity, the three share paths (WhatsApp, Facebook and the general chooser) read the FinalURI extra into a local variable called phoneName. The value is really a file path to the finished photo, and the name suggests something unrelated. Anyone reading or changing the share code has to work out what it holds. The wanted outcome is clear naming in all three places, with no change to how sharing behaves.

Each share branch does the same thing. It takes bundle.get("FinalURI").toString(), wraps it in a File, turns that into a Uri with Uri.fromFile, and puts it in the intent as EXTRA_STREAM. The local holding the string is called phoneName, and nothing about it has to do with a phone or a name. The comment above the WhatsApp block already describes the extra as a file path. So I'm renaming the local to photoPath in all three branches, which matches photoFile and photoURI next to it. This is one step of a wider naming cleanup; the other files touched alongside it rename leftovers like jsonFontStore and jsonArrayVideo.

I'm keeping this to a rename. It might be tempting to pull the three repeated lines into a helper, or to add null handling for a missing bundle or extra. Either would change structure or behavior, and the comment notes that the outer catch currently drops a failed share with no message. That deserves its own change. Each declaration lives in its own block, so the new name can't clash with anything else. I need to update every use inside each block, meaning the File constructor argument, and nothing more. No test has to change. A quick manual share through each of the three targets should still attach the same image.